The course details screen is hard to read and maintain. Its base class, view lookup, action-bar call, image loading and listener bookkeeping all go through classes and methods with unclear short names such as d_2, A5.b_2.d, y1().n, S0.a_2.a and b1.h_2.a_2. Screen transitions use bare numbers instead of resource names. The goal is for the screen to read as plain AndroidX, Coil and project code, with named resources and the project's binding package. Behaviour must stay the same, so future changes to the screen can be made with confidence.

Right now CourseDetailsActivity extends d_2 and inflates its layout by hand. It looks up each required child with A5.b_2.d(view, id), going one view at a time and recording missingId so the failure can name the first absent view. When every view is present it builds a CourseDetailsBinding, sets the content view and calls y1().n(true). Banner and author photos load through S0.a_2.a(context), which returns an S0.h_2. A b1.h_2.a_2 builder gets its source through a bare field c and its view through b(...). The builder's a() finishes it, and the loader's a(...) takes the result. In finish() the activity removes itself from LessonStore.listeners and calls overridePendingTransition with raw integers. startActivityForResult does the same with a second pair of integers.

None of this is wrong in behaviour. The problem is that nobody can tell what the calls mean without tracing them. The shapes make the intent fairly clear, though. The activity is an action-bar activity, and the view lookup is a null-returning child search. The call made right after setContentView enables the home-as-up arrow. The image code is a Coil request: set the data, set the target, build, enqueue. So I am rewriting these in their real vocabulary. The base becomes AppCompatActivity, lookups go through ViewBindings.findChildViewById, and the action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Images use Coil.imageLoader, ImageRequest.Builder with data, target and build, and then enqueue. The transitions use R.anim.close_enter and close_exit on finish, and R.anim.open_enter and open_exit when starting for a result. The binding import moves to com.bellevik.techcareergrowth.databinding, and the import of i.d_2 goes away.

I considered going further and swapping the nested findChildViewById chain for a generated inflate call, or using R.id names for the view ids. I am keeping the hand-written chain and its numeric ids for now. It carries the missingId reporting, and keeping it makes this change purely about naming. That way the view lookup order and error behaviour cannot shift under me.

The edge cases stay as they are. The https:// prefix check still sends URLs to Coil as strings and anything else as a File. The author picture still loads into both the circular photo and the large shapeable view, with a separate File for each in the local case. getSupportActionBar() can in principle return null. I am not adding a guard, because I have no evidence that the old call tolerated that either, though it is worth confirming the theme provides an action bar.

Other files have to move in step. The binding class needs to live in the project's databinding package with the same eleven views and a LinearLayout root, matching the constructor call here. LessonStore has to expose the collection under the name this file uses, probably courseListeners; I still need to check that it is the same set that registrations add to. The anim resources with those four names must exist and match the numbers they replace. Sibling screens such as the lesson and event activities are going through the same renaming, so the Coil and binding conventions should stay consistent across them.

A test should launch the activity with a course whose banner and author picture are https URLs, and a second course whose pictures are local paths. It should check that the views populate and the up arrow shows. It should also pin that finishing the activity removes it from the LessonStore listener collection and that the close transition resources are applied. A layout missing one required view should still fail, naming that view's id.